The shared UI helper file (logging wrappers, confirmation dialogs, card-fragment launchers, snackbar helpers) no longer compiles against the rest of the app. Several imports point at packages that have since moved. The logging wrappers call AppLog methods under names that no longer exist. The dialog helpers reach into the builder through single-letter fields and methods whose meaning is unclear. Fragment events go through an equally opaque call chain. The helpers should build again and behave exactly as before, using readable, current APIs so the code can be maintained.

Today `showAlertDialog` and `showDefaultDialog` get a builder from `activity.toThemedContext()`. They then cast `builder.c` to `h.b_2` and poke fields `k`, `f`, `i` and `j`, and call `u`, `s` and `v`. From how the values are used, `k = false` is probably cancelable, `f` the title, `s` the message, `u` the positive button, `i`/`j` the negative button text and listener, and `v` show. `showCardDialog` and `showLayoutFragment` dispatch a `TargetEvent` through `ve.d_2.b().e(...)`, which reads like a default event bus and a post. None of this is readable, and it ties the helpers to builder internals that can shift under them.

The builder already exposes the ordinary setters, so I'll write the same sequence with them: `setCancelable(false)`, `setTitle` or `setMessage`, `setPositiveButton(R.string.confirm, ...)`, `setNegativeButton("", null)`, and `show()`. I'm keeping the empty negative button on purpose. It matches what the field writes did, so the visible dialog stays the same. Event dispatch becomes `EventBus.getDefault().post(...)`. I prefer this over keeping a cast to the internal params type behind a named wrapper, because that would keep the coupling and only hide it.

Several imports also have to follow their targets. `toThemedContext` now lives on `app.bill.convert.CommonUtils`. The permission check type comes from `app.permission.flow.PermissionHelper`, and I'll alias it as `PermissionCheck` so the call sites in this file don't change. The dialog listener parameter moves from `app.compat.D_2` to `StringArrayCallback`. `DialogClickListener` has to accept that type, so its constructor signature still needs a look. Any caller passing the old type to `showAlertDialog` also has to change.

Logging has drifted too. AppLog now offers `logWarning` and `logError` overloads that take a throwable instead of the `...WithException` names. `logErrorWithException` takes a nullable `message`, but the new `logError` wants a non-null string, so I'll pass `message ?: ""`. That way a null message still logs the exception instead of failing to compile or throwing. The `isLoggable` gates stay as they are.

On edge cases: the early return for a null activity in both dialog helpers stays, so a null activity still shows nothing and never touches the listener. In `showAction`, `findViewById(android.R.id.content)` is nullable under the current signatures and `Snackbar.make` wants a non-null view, so I'm asserting with `!!`. In practice a live activity always has a content view. If one doesn't, the helper now fails with a null-pointer error at that point. The Retry action and `LENGTH_LONG` are unchanged.

For tests, I want a Robolectric-style check on each dialog helper. It should confirm the dialog cannot be cancelled, shows the given title or the access-denied message, and has a confirm button whose click reaches the callback through `DialogClickListener` with index 2. Another test should show that a null activity produces no dialog. For the fragment launchers, a subscriber on the default bus should receive a `TargetEvent` carrying a `CardNumberFragment` with the `cardNumber` argument, or a `CardScannerFragment` with `layout`. Finally, calling `logErrorWithException` with a null message should not throw.